The view-model coroutine block class is named `g0`. That name says nothing about what the class does, so every call site that launches work on a view model's scope is hard to read and search. It should have a descriptive name that shows it is the shared suspend block launched from view models.

In this file, DispatchLambda launches a coroutine on `viewModel.viewModelScope` with a `g0` built from the view model, the selected key, a null continuation slot and kind 13. The result is cast to a suspend CoroutineScope block. The class's own doc says the kind picks which block runs and the continuation slot is unused. The meaning is all there, but the name `g0` hides it. I am renaming the class to `ViewModelBlock` rather than adding a wrapper or type alias, because a wrapper would leave the opaque name in place and double the number of names to track.

This is a pure rename. Constructor arguments, kind numbers and launch behaviour stay identical, and the comment about reading the selected key before launching still holds. Every importer has to change together, and so do the Java `new g0(...)` site and the class declaration itself. I still need to search for any remaining `g0` references. The code should compile with no `g0` left, and existing behaviour for each kind should be unchanged.